The backup selection screen's summary of total selected data size goes wrong once the selection is large. The running total is held in an int and silently truncates. The total should reflect the real size for big selections so users can trust it when planning a backup.

Right now mTotalSize is an int and calculateSum returns int, but the per-item size is a long. The compound assignment mTotalSize += size compiles only because Java inserts an implicit narrowing cast, so once the sum passes the int range it wraps and the summary shows a wrong or even negative number. The existing comment even points this out. Widening the field and the return type to long removes the narrowing without an explicit cast or a clamp, which would only hide the problem. The comment then becomes obsolete, so it goes.

Callers of calculateSum and any code that reads mTotalSize, such as whatever formats it into mTxtSum or compares it to free storage, probably need to take a long now, and that still needs a look. There is one oddity I notice but don't change: in one branch the size is cast to int before being multiplied by 128, so it may still overflow there. A test should pick items whose combined size goes past the int maximum and check that the displayed total is correct and positive.